The add-existing-person confirmation dialog is still built with the old in-house dialogs.AlertDialogBuilder, while the other dialogs are moving to Material Components. It should be built with the standard Material alert dialog builder, so it looks and behaves like the others.

Right now the fragment builds its dialog with AlertDialogBuilder from the dialogs package, passing getActivity(). It reads the person from the arguments and appends the application names to a message prefix. Then it sets a title, the message and an "OK" positive button. The other dialog fragments are switching to MaterialAlertDialogBuilder, and some of them also rename createDialog to onCreateDialog and setCancelButton to setNegativeButton. In this file I only need to swap the import and the builder type.

The chained calls are setTitle, setMessage and setPositiveButton. These are standard AlertDialog.Builder methods, so they should carry over with no change. I still need to confirm that this class's overriding method name matches what the base fragment now expects, since the siblings renamed theirs. A test should check that the dialog shows the expected title, the full message with the appended application names, and a working OK button, including after the fragment is recreated.